The config screen has two bugs. When it opens, the schema text box gets overwritten by the spinner's default entry, even if it already holds a value, so the user's previous or passed-in schema is lost. Also, the login-token cookie is written with a misspelled expiry attribute, so the expiry date it carries is probably ignored. Both should be fixed.

Right now onItemSelected always copies the selected adapter item into edit_schema. A Spinner fires onItemSelected once when it is first laid out with its default position, with no user action. That initial callback wipes whatever edit_schema already holds. I'll keep a boolean flag that starts true and is cleared on the first callback. On that first call only, I skip the overwrite when edit_schema is non-empty. If the field is empty, the default item still fills it as before. I'm choosing this over swapping the listener for a touch listener or setting the selection before attaching it, because it keeps the callback contract and needs no reordering elsewhere. One edge case: if the user's real first pick is the same callback, it still happens after layout, so the flag is already spent by then.

Separately, the cookie string built for _fdlogintoken spells the attribute "Expries". Cookie parsers probably ignore the unknown attribute and treat the cookie as session-only. Spelling it "Expires" lets the date from DateUtils.getExpires() take effect.

A test should check three things: a prefilled schema survives opening the screen, an empty one gets the default item, and later selections still update the field.